The demo dialogs pass the mesh acknowledgement mode as a bare `(byte) 2`, and in some places the unit mask is a raw number such as `-2147418113` or `0x8000FFFF`. Nothing says what these values mean, which makes the calls hard to read and easy to get wrong. The CTL light dialog should use the library's named ack-type constant instead of the literal, with the same behaviour as today.

In LightCTLDialog's handler there are three calls, all ending in `(byte)2` as the ack type. `ctlSet` is used for single-node control. `ctlSetAll` is used when `MainActivity.groupId` is 0. `ctlSetGroup` takes `groupId-1` otherwise. The `//RELIABLE` comments elsewhere suggest that 2 means an acknowledged send. Readers only learn that from those stray comments, so I am switching all three CTL calls to `MeshFunc.ACK_TYPE_ALL` and importing `MeshFunc`. I still need to confirm that this constant is the byte 2, so that what goes over the air stays exactly the same. A test or a quick send comparison should check that the ack byte for each path is unchanged.

The same cleanup is happening in the level, scene, group, sensor, time and colour dialogs. The scene, group and sensor dialogs also replace `0x8000FFFF`/`-2147418113` with `MeshService.UNIT_MASK_ALL`, and the two values are equal as ints. This dialog has no mask literal. Calls that already pass `MainActivity.ackType` deliberately follow the user's setting and stay as they are. I'm keeping this purely mechanical: no change to group indexing, delay or fade handling.